The splash test proves that question resources are downloaded and unpacked at first launch. It does not cover the manual reset on the account tab, which is the way a user with a corrupted question file gets a clean copy. We want that recovery path tested end to end. After the question database is overwritten with junk, tapping the reset entry in the account fragment should download the file again. The user should see a success message, and the file should be back to its proper size.

The existing test in SplashActivityTest already sets up the stub server, lets the splash screen download resources, and checks that chapterInfo exists. It also records the expected length of the question database as dbLength. So the cheapest place to cover the reset path is the tail of that same test, where a known-good file and its size are already in hand. I corrupt db by writing "broken" into it. Then I host MineFragment in a plain FragmentActivity and click R.id.tv_reset_resource, which should drive the reset through ResetResourceTask. Building Main2Activity just to reach the fragment would pull in unrelated startup work.

The result dialog probably comes from the support library's AlertDialog, not android.app.AlertDialog. The instanceof check has to use the v7 class, so I switch the import. The AppUpdaterTest alongside waits for a v7 AlertDialog in the same way. I wait until the latest ShadowDialog is that type and is showing. Then I read android.R.id.message and assert that the text starts with "更新成功", passing the full text as the failure message so a wrong prompt is readable. Finally I compare db.length() to dbLength. That comparison shows the broken file was really replaced, not just that a dialog appeared.

The other tests sit in different packages or classes and want the same polling and looper helpers. So idle and waitUntil become public static, and AppUpdaterTest imports waitUntil statically from AccountTest. The 20-second timeout in waitUntil stays the same, which should be enough for a real download from the stub server.